Several entity handlers in the banana slug class declare local variables that are never used. One is an `entity` alias of `this`, and another is a set of x, y and z coordinates in the player-collision handler, which a comment already flags as unused. These add clutter and compiler warnings. I want the dead locals gone and the behaviour left exactly as it is.

In the first handler, x, y and z are computed from field_70165_t, field_70163_u and field_70161_v and probably go into the dependency map. `Entity entity = this;` is then declared but not referenced afterwards, so it can go while the coordinates stay. In func_70100_b_ the existing comment says the coordinates are computed but only the colliding player is passed to the procedure, so those three locals are dead as well. I'm deleting the declarations rather than wiring them into the map, because passing extra keys would change what the procedure receives. The same cleanup is happening across the sibling entity classes.

Since the `entity` local is gone, I still need to check whether the `Entity` import is used anywhere else in this file before dropping it. The int casts have no side effects, so removing them is safe. There is nothing new to test. A quick check is that collision and the other handler still put the same keys and values into the dependencies map.